The static field on ConnectTaskFragment that holds the video account store is called zoneMapper. It is typed as AccountStore and holds accounts, the selected index, the load index and the pending flag, so it has nothing to do with zones. The name misleads anyone reading AccountPickerHelper, MainActivity, InstallationsListFragment or DeviceListFragment. The field should carry a name that matches its type and role, with no change in behaviour, and every call site should follow.

In AccountPickerHelper, ConnectTaskFragment.zoneMapper is used in three places. It supplies selectedIndex for the tenant installer registration and sets loadIndex to -4 before a plain email registration. Its accounts list decides whether the reload entry is kept. The reload path sets pending to true, clears selectedAccounts, resets loadIndex to 0 and then calls startLoading(0). DeviceListFragment already copies it into a local of type AccountStore, which shows the mismatch: the type is an account store and the field name is left over from something else. I am renaming the field to accountStore.

A getter or a local alias in each class would only hide the old name. The field is a public static accessed directly all over the code, so renaming it in place is the smallest honest fix. This file needs no logic change. The -4 and 0 assignments, the size() != 0 check with its early return, and the order of reset followed by startLoading all stay exactly as they are.

The rename has to reach every reader at once or the build breaks. That covers the declaration in ConnectTaskFragment, MainActivity (notification handling, startLoading, resetSetupData, loginAccount, openAccount), InstallationsListFragment, DeviceListFragment (where the local becomes accountStore as well) and probably other classes I still need to search for. I also need to check reflection and string-based lookups, though I expect none. A compile of the whole project is the main check. Beyond that, the existing flows should behave the same: the tenant registration still passes the selected index, the plain registration still leaves loadIndex at -4, and a reload still restarts loading from index 0.